The contact entry model is switching to new names for its phone number and lookup key fields. The contact picker list still reads the old names, so it drifts out of step with the model and the other contact views. The picker should read the number and key from the model's current fields and keep showing names, numbers, labels and the separator exactly as it does now.

Today the picker adapter reads `currentItem.number` in two places and `currentItem.lookupKey` in one. It builds the number `SpannableStringBuilder` from it, falling back to an empty string when it is null. It also decides whether to hide `numberSepText` by checking for a null or empty number or label. When `contactId` is 0, it calls `labelResolver.resolveLabel` with `userId`, `displayName` and `currentItem.lookupKey`, then stores the result back on the shared entry. The model now exposes these values as `unformattedNumber` and `key`, and the other avatar tasks and the main adapter are moving to them too. The picker has to follow the same field mapping so the whole project agrees.

I could keep the old names alive on the model as aliases. But the other callers are going straight to the fields, so I'll do the same here and avoid two names for one value. The null and empty checks and the fallback stay the same. The picker still hides only the separator and keeps `numberLabelLayout` visible, which differs from the main adapter; I'll keep that. One thing still needs a look: if `unformattedNumber` is not formatted the way `number` was, the text shown to the user may change.

A test should cover four things. The number text equals the field's contents, or is empty when the field is null. The separator is hidden when either the number or the label is null or empty. `resolveLabel` receives the entry's `key`. `contactId` is written back only when it was 0.